The vector icon code throughout the app builds its solid fills from a graphics type called h2_2. The name says nothing about what the type is, so anyone reading an icon builder has to look the type up before they can tell it is a plain solid-color brush. The card click listener's book-style icon and the shared icon classes all repeat this. The wanted outcome is that every icon fill refers to the solid-color brush by a clear, descriptive name, in this file and everywhere else it appears. Rendering must stay exactly the same.

In CardClickListener, the branch that builds the icon lazily starts an ImageVector.Builder with a 24 by 24 viewport. It then makes four fills by wrapping the same black pathColor in h2_2. One goes with the main outline path, and the others go with the three short strokes that start at y 11.01, 13.67 and 16.33. Each fill is passed into ImageVector.Builder.a along with the path nodes and the l2_2.c join style. From how it is used, h2_2 is clearly a solid-color brush: it takes a single color and is handed over wherever the builder wants a fill. The name just doesn't say so.

I want the type called SolidColor, and I'll refer to it by that name in every place it is used. I'm not adding a local alias or a wrapper in this file. A typealias would only clear up this one file, while the same h2_2 construction shows up in many other files: the icon classes in the icons package, EditorIconContent, FavoriteIconContent, the import lambda and the settings page. Some of those are Java, and Java can't see a Kotlin typealias, so the naming would drift apart. A direct rename keeps every call site the same. I'm leaving l2_2 and the other unclear names alone. This change covers only the brush type, so it stays small and easy to review.

Here, that means changing the import line and the four constructor calls. The paths, coordinates, pathColor, joinStyle and the builder calls all stay exactly as they are. Elsewhere, the Java icon classes construct it with new and pass Color.c. EditorIconContent and FavoriteIconContent also declare locals of that type, so their declared types have to change too, not just the constructor calls. More files probably use h2_2, and I'll search for them so nothing still imports the old name.

There's one edge case: the real class has to be available under the new name in androidx.compose.ui.graphics. If the rename doesn't reach the class itself, every changed import breaks at once. Behaviour shouldn't change at all. The best check is that the project compiles with no h2_2 reference left anywhere. After that, I'd run a render or snapshot check on this icon and on the shared icons to confirm the fills are still solid black and the paths draw the same as before.